The Viterbi delta row keeps a second map of "last key stored per emission" alone, purely so first-order Viterbi can find a predecessor's entry. It duplicates state and can drift from the main table. Remove it, keeping first-order Viterbi results and backtracked paths unchanged.

Today DeltaRow3 puts every entry into _columns and also records in _keys the IndexPair last written for each column l. ProbModel.viterbi walks the previous row through getKey(k) and skips a predecessor whose key is null. That lookup is the only reason _keys exists. Yet the first-order model writes exactly one entry per l, keyed (index1, l). So the caller can remember each column's first index itself. I'll keep an int array of best predecessors per emission, starting at -1 to match the (-1, l) keys written at t = 0, and read through delta.get(prevBest[k], k, t - 1). Then DeltaRow3 is a plain map again and getKey goes away.

Every l at t-1 gets a row.set, even when it has no predecessors, in which case index1 stays -1. So prevBest always names a stored key, and the old null-skip has no counterpart. I still need to check what delta.get returns for a missing key. ProbModel3 builds the same t = 0 row, so I'll move that into one shared helper for both models. Any other callers of getKey need a look too. A test should pin down that first-order paths and path probabilities come out the same, including for emissions with no predecessors.